The printing tests assume that the most recently shown dialog is the print progress dialog. That breaks as soon as any other dialog appears during printing, and then the wait-for-completion and no-paper tests watch the wrong dialog or fail outright. The tests should locate the actual "printing" progress dialog no matter what other dialogs were shown around it.

Right now the successful-print test takes ShadowDialog.getLatestDialog(), asserts that it is showing, and then awaits !progress.isShowing(). The no-paper test also grabs the latest dialog as its progress handle. Both depend on the progress dialog being the last one shown. If the print flow shows anything else after it, the test ends up holding an unrelated dialog. It may then wait on the wrong thing, or the isShowing assertion may fail. The order of dialogs is an implementation detail the test should not rely on.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs(). For each dialog it looks up R.id.loading_textView1, and it returns the first dialog whose text starts with the context's R.string.printing_msg_1. I use a prefix match because the message probably carries a progress suffix. I check the view for null because other dialogs won't have that view. If nothing matches, the helper returns null. A null result makes the await lambda throw, so a missing progress dialog still fails loudly. That means the explicit isShowing assertion can go. The helper replaces getLatestDialog() at both call sites. The alert-dialog lookup in the no-paper test stays as it is.